On the support screen with the Sydelin theme, the support email body is built by swapping the first "%@" for the stored username. A username containing "$" or "\" corrupts the text or throws, and having no username stored also breaks. The username should appear literally, or be empty when none is stored.

Right now the email body comes from support_email_body, and replaceFirst("%@", prefs.getUsername(false)) fills it in. replaceFirst reads its second argument as a regex replacement string. A "$" followed by a digit is taken as a group reference. A lone "$" or a trailing "\" makes it throw, so the click handler fails and the mail never opens. Passing a null username is also a problem, because replaceFirst does not accept a null replacement.

I want to keep replaceFirst and the rule that only the first "%@" is replaced. I'll wrap the username in Matcher.quoteReplacement, which escapes "$" and "\" so the value goes in exactly as stored, and I'll map null to an empty string first. The pattern "%@" needs no escaping because neither character is special in a regex. Swapping in String.replace is not an option, since that would replace every "%@". A test should cover a username containing "$1" and "\", a null username, and a body with two "%@" where the second must stay as it is.